The three application-id bean types, ApplicationId, ApplicationIdSchemeName and ApplicationIdSchemeAgencyName, are now defined in the associate service authorization API package (v1_0). This common bean still imports them from the old common package, so it no longer resolves against their current location. It should use the types from their new home so the module compiles again.

This class in the common beans package imports ApplicationId, ApplicationIdSchemeAgencyName and ApplicationIdSchemeName from com.welnolor.esi.mobile.api.common.beans. Those types now live under com.welnolor.esi.mobile.api.associateServiceAuthorization.v1_0.beans. The ApplicationIdentifier interface stays in the common API package, and it already takes its return types from the associateServiceAuthorization package. Any implementation has to match those same types, or its getters will not override the interface methods. The fix is to point the three imports at the new package and leave ApplicationIdentifier imported from common. I am not adding aliases or wrapper types back in the common package, because that would give two classes with the same name.

The class body probably needs no change, since only the package of the types moves. Other classes that still use the old common-package imports need a look. There is probably no behaviour to test. The useful check is a compile of the module, plus confirming that getIdValue, getSchemeName and getSchemeAgencyName still override the interface methods.